Attaching an uploaded file to an email has a weak spot. A temporary placeholder file is created, deleted, then recreated as a folder. If another process takes the name in that gap, the attachment fails. Temporary folder creation should be a single step that either succeeds or clearly fails.

Right now CorreuAction builds a temporary folder under pathTmpFiles in three steps. It calls File.createTempFile with the prefix "correu", deletes that file, then calls mkdir on the same path, and throws an IOException with a custom message if either step returns false. Between the delete and the mkdir the name is free, so anything else could claim it and the mkdir would fail. The approach also depends on boolean return values instead of exceptions that explain the cause. The JDK already provides Files.createTempDirectory, which creates a unique directory in one call and reports failures as IOExceptions. I am switching to that, in the same spirit as the related cleanup that replaces the hand-written readAll in SftpServiceImpl with IOUtils.toByteArray.

The result keeps the same parent, pathTmpFiles, and the same "correu" prefix, and is converted back to a File so arxTmp and the copy logic do not change. This needs Java 7 or later, which is worth confirming for the build. The "Cannot create temporary folder" message goes away. If pathTmpFiles is missing or not writable, the caller now gets the NIO exception, and any handling that matched on the old text probably needs a look. A test should check three things: a directory named with the "correu" prefix appears under pathTmpFiles, the uploaded bytes end up in a file inside it under the original file name, and a missing parent directory produces an IOException.